The ChatFactory constructor takes ten Provider parameters named provider, provider2 through provider10. Its doc comment says the order must match the ProfileViewModelUseCases parameter order used in get(). With positional names like these, a reviewer can't check that contract without counting arguments, and a misplaced provider is easy to miss. I'd like each parameter to be named after the field it fills, so the constructor documents itself. Behaviour, parameter types and parameter order should all stay exactly as they are. Other Dagger factories in the project are getting the same cleanup.

Today the ChatFactory constructor accepts the user locale, logout, verification, registration, settings, profile and status holder providers, then the tenant repository holder and client providers, then the CaseUpdateUseCase provider. It stores each in a field whose name already says what it holds, such as userLocaleHolderProvider and caseUpdateUseCaseProvider. The parameters are just provider, provider2 and so on up to provider10. The only link between a position and its meaning is the type argument and the comment above the constructor. That comment stresses that the order must line up with what get() passes on, which is exactly what the generic names make hard to check.

The fix I want is to rename every parameter to match its field and leave the types and order untouched. Then each assignment reads this.x = x, and any mismatch between a parameter and its field is visible at a glance. Reordering the parameters to make them look tidier would break the documented ordering contract and every call site. So would merging holders into a parameter object. Neither is in scope. Parameter names are not part of the Java call signature, so callers that pass arguments by position keep compiling and behave the same. A rename also can't change what get() does, since get() reads the fields, not the parameters.

The same rename is going into ServiceFactory, MediaFactory, SettingsStoreFactory, SessionServiceFactory, EditNamePresenterFactory, EventsFactory and ScreenFactory, and I'll keep the naming convention consistent across them. No new test is strictly needed because runtime behaviour is unchanged. An existing test that builds ChatFactory with distinct providers and checks that get() routes each one to the right ProfileViewModelUseCases slot would still be worth keeping or adding. The comment above the constructor stays valid as written.